In class settings, when I pick one teacher, then change my mind and pick another from the add-teacher screen's name field, the field shows the new name. After saving, though, the class still lists the first teacher. The teacher I picked last should be the one saved and listed.

When flag is 1, the select-teacher screen starts ClassSettingAddTeacherActivity with the whole Teacher under "teacher" and closes. For any other flag it returns only "teaGuid" and "teaName" with RESULT_OK. The add screen's onActivityResult updates teacherName and teacherGuid from those extras, but its teacher field keeps the object from the first pick. Saving probably reads from that object, which is why the first teacher ends up in the list. The fix is to put the Teacher into the result intent under the same "teacher" key and have onActivityResult read it with getSerializableExtra. I keep the guid and name extras so other callers still get what they expect. The alternative of rebuilding a Teacher from guid and name would lose fields such as the phone number.

The test picks 赵老师, then re-picks 郑老师 through teaName and saves with a post. It expects the "保存成功" toast, a return to ClassSettingActivity with 郑老师 and 13800000106 showing, and 赵老师 absent.